The gallery query helpers are hard to read because their local names give no hint of what they hold. Loop variables such as `mediaP`, `mediaB` and `obj`, and column-index integers named `bucketId` and `bucketName`, are easy to mistake for the bucket values themselves. The photo loader has the same problem with a vararg called `strings`. I want these names to say what they are: a photo, a bucket, an album, a column index, a list of bucket ids. Behaviour must stay exactly as it is. This is a readability cleanup that makes later fixes less error-prone.

In GalleryUtils, the photo query walks the cursor, builds a `PhotoItem` named `mediaP`, sets its `sdcardPath` from the DATA column and adds it to `photoArray`. The album query reads three column indices. Two of them are stored in Ints called `bucketId` and `bucketName`. It then reads `bucketIdVal` and `bucketNameVal` from those indices. For each bucket id it has not seen, it fills a `MediaBucket` named `mediaB` with a placeholder `totalCount` of 0 and adds it to `albumArray`. For ids it has seen, it bumps the entry in `bucketCounts`. A final loop over `albumArray`, using `obj`, copies the real counts in and builds `fullArray`.

The main trap is the column-index naming. `bucketId` sits right next to `bucketIdVal`, and `MediaBucket` has its own `bucketId` property, so the local Int reads as a bucket value when it is really a column position. I will rename the two indices to `bucketIdColumn` and `bucketNameColumn` and leave the `...Val` names alone. That keeps the pairing between column and value obvious. The object variables become `photo`, `bucket` and `album`, which match what they hold at each stage. I considered renaming `imageLocation` too for symmetry, but it is not ambiguous, so I will leave it.

In PhotoLoader, `queryPhotos` takes a vararg called `strings`. It uses only the first element and returns an empty list when that element is missing or null. Renaming it to `bucketIds` states the intent the doc comment already gives. The logic stays the same. All these names are local or parameter names, so no callers need to change. Since Kotlin callers could in principle pass a vararg by name, I still want a quick search for named-argument uses of `strings`. `queryPhotos` is private, though, so that risk is small.

Behaviour should not change at all. The existing edge cases remain: a null DATA path still throws when the `File` is built, and a null or absent first bucket id still yields an empty list. A test should pin down the album counts. For example, three images in one bucket and one in another should give totalCount 3 and 1. It should also check that each bucket keeps the name and `dataUri` of the first photo seen, which guards against a rename accidentally swapping the column and the value.